The approval end-to-end test only checks the server's approval logs. It never checks that the employee sees the manager's decisions in the app. After approving the leave and rejecting the overtime and challenge, the test should log in as the employee and confirm that the leave list, the overtime list and the challenge list each show the decided status.

In this test class, the helper leaveRow waits for the leave row for a given date range to match a predicate. If the dashboard's pager has moved off the Leave page, it taps "Leave" again first. The helper text reads a TextView's string from a row. Both are private static, so only this class can use them. The approval test needs the same steps to find the employee's leave row and read its attendance_status. Copying the helpers would mean two copies of the fragile wait-and-return-to-Leave logic, so I'm widening both to package-private and calling them from the approval test. I'm doing the same for OvertimeTest.reloadList and ChallengeJobTest.row.

Nothing changes in how the helpers behave; only their visibility changes. The pager jumping back to Attendance whenever the list reloads is still handled inside leaveRow, and the approval test relies on that. The new assertions should pin down three things for the employee: the leave row for "04 Mar 2030 - 05 Mar 2030" reads "APPROVED", the first overtime row reads "REJECTED", and the challenge list shows a row with "REJECTED".